When the SecServ crypto status output is parsed more than once on the same object, the crypto cards and the installed CPACF functions pile up. Cards from earlier parses stay in the list, so refreshed status shows stale or duplicated cards. The CPACF function text from earlier parses is probably carried forward too. Each parse should reflect only the latest command output, so that repeated status queries report the current hardware accurately.

Right now the parse loop creates a CryptoCard for each matching line, in both the domain-style branch and the "APQ" branch, and appends it to vCards. The existing comment says it outright: the vector is never emptied, so every parse adds to what earlier parses found. The same object is probably reused across refreshes, so this gives duplicates and keeps cards that are no longer present. The "INSTALLED CPACF FUNCTIONS" branch appends each following line into cpacfFunctions, apparently also without starting from an empty value, so that text probably grows on every refresh as well.

I can't simply clear vCards at the top of the method. If an output holds no card lines at all, for example a partial or different command response, that would wipe out cards that are still valid. So I add a local cardsFound flag that starts false. The first card found in a given parse empties vCards and sets the flag. Both card branches need this, since either branch can see the first card. For CPACF I reset cpacfFunctions to an empty string when its header is found, which follows the same "only replace when new data arrives" rule. Tests should cover parsing the same output twice and getting the same card count, a second output with fewer cards replacing the first, an output with no cards leaving the earlier list alone, and CPACF text that does not repeat across parses.